After the user takes a picture by touching the capture button, the focus overlay's animated ring should show, and nothing checks that today. The camera screen test should confirm that the ring is drawn after a capture and before the picture screen opens, so a regression in that feedback gets caught.

The test presses and releases the capture button at (40, y - 100), idles, and then asserts that ShowPictureActivity starts. It never looks at the focus overlay in between, so the ring animation after a capture could break and the test would still pass. My check goes between the touch-up and idle(). At that point the ring should be in its drawn state while the capture is still pending.

I render through activity.focusOverlayDrawer.drawAnimatedRing onto a 400×400 ARGB_8888 bitmap and sample one pixel directly above the centre (200, 200). The offset is 45.5 dp converted by display density, which probably falls on the ring's stroke. I expect opaque white there. Reading a pixel from the real draw call is more robust than poking at internal animation fields. If the drawer's radius, centre or colour changes, this number has to change with it, so I should check it against the drawer code.